Two small spots in CommissionComponent read awkwardly. The boolean that says whether a SQL result has any values is named `valueIs`, which tells a reader nothing. The JSON content type is parked in a throwaway local before being set on the request headers. Tidy both for readability without changing behaviour.

In the SQL-result handling, the code takes everything after the first line break and splits it on tabs and newlines into `valueList`. It then checks whether every entry is empty and stores that in `valueIs`. If so, it logs that the query returned no data and returns early. The logic is right, but the name hides what the flag means, and a reader has to decode the stream call to know what "true" signals. I'll rename it to `valuesEmpty` so the condition reads naturally. It is only used in the `if` right below, so nothing else needs updating.

In `restTemplateExchange`, `MediaType type` exists only to be passed to `headers.setContentType`. Passing `MediaType.APPLICATION_JSON` directly is clearer. The headers stay the same, and so do the entity construction and the error-logging behaviour. This is a pure refactor. Any test covering header-only SQL output and the outgoing JSON content type should pass unchanged.